Closing an ad in the home tab feed can remove the wrong item, or crash. The close request runs asynchronously. When it succeeds, the row is dropped by its position in the article list. If the list is refreshed or reloaded while the request is in flight, that position may now hold a different article, or no longer exist. This applies to small-video rows and to regular and video rows. The wanted behaviour is that a successful close removes exactly the item the user dismissed. If that item is no longer in the list, nothing else should be touched.

Today `closeAdvertSuccess(int pos, boolean isSmallVideo)` calls `mArticleList.remove(pos)` in both branches and then notifies the matching adapter. Its own comment admits the weakness: pos must still point at the same row, and nothing may reorder `mArticleList` while the request is in flight. That cannot be guaranteed. The list can be reloaded between the tap and the presenter's callback. The stale index then deletes an unrelated article, or throws if the new list is shorter. Three click handlers start a close: the small-video close icon, and the non-"0" source branch in the two other adapters' handlers. All three pass the position, not the bean, to `mPresenter.closeAdvert`.

The cleanest fix might be to carry the bean itself through the presenter. That means changing the presenter and view contract, and I would rather keep this fix inside the fragment. So I'll keep the position as the key and record the item that sat at that position when the request was made, in a `SparseArray<IndexBean>`. I'll add a `put` just before each of the three `closeAdvert` calls. On success I'll look the item up, clear the entry, and call `mArticleList.remove(item)`, which removes by object rather than by index. If the list was reloaded and the old bean is gone, remove returns false and the list is left as it is. The adapter notify still runs, which is harmless. The `getArticleCloseTitle` path doesn't go through `closeAdvert` here, so I won't record anything there. Whether that flow later ends in `closeAdvertSuccess` still needs a look.

Some edge cases. `remove(Object)` uses `equals`. If `IndexBean` overrides it, an equal-looking bean in a fresh list could still be removed, so that class is worth checking. If no entry exists for pos, `get` returns null and `remove(null)` should do nothing, assuming the list holds no nulls. A failed close probably leaves its entry behind, since I'm not touching an error callback. It gets overwritten the next time that position is closed, so the leak stays small. I'll rewrite the method's doc comment to describe the new contract.

A test should reload `mArticleList` between the close request and the success callback, then assert that the new list is unchanged and nothing throws. It should also cover the normal path for both the small-video and the non-small-video branch, asserting that exactly the tapped bean is removed.